When an admin saves a laser profile and the server answers with an error status, such as a rejected token or a server failure, the app still treats the save as successful and writes the new profile into the local exit row. Local data then disagrees with the server. A rejected save should take the failure path and leave the local row unchanged. The model also has to build against the current database accessor names.

Right now `LaserProfileAdminModel` posts to `/exitadmin/updateLaserProfile` and relies on the request throwing when the save does not go through. The comments after the post assume a thrown exception is the failure signal. Ktor's `post` throws on transport errors, but it returns normally on a 4xx or 5xx unless response validation is turned on. As far as I can tell, the shared `httpClient` does not turn it on, though I should confirm that. So a rejected save probably reaches `exitDao.updateLaserProfile` and `localUpdates.emit(true)` as if it had succeeded.

I'll set `expectSuccess = true` on this one request and import it from `io.ktor.client.plugins`. That way a non-2xx status throws and lands in the error handling that already exists. I could check `status.isSuccess()` by hand, but that would add a second failure branch. Enabling validation on the client itself would change every other caller. I'm making the same per-request change in the geography, rename and jump guide models.

Two other edits are needed to keep this file compiling. The database reference is now `dbRef.exitEntityQueries`, not `exitQueries`. The named argument for the exit in the generated `updateLaserProfile` query is `_id`, not `exitId`.

A test against a mock engine should cover three cases. A 500 or 401 response must leave the stored laser profile untouched and emit nothing on `localUpdates`. A 200 response must write the points and emit once.